Throughout the keyboard code, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private, and a stray wrong number would go unnoticed. I'd like every such call to state the mode by its Android name, so intent is obvious and lint stops complaining. Stored data and behavior must stay exactly as they are.

In SplitTipJob.run, the "welsatra.keyboard" preferences are opened twice with a literal 0. Once is for the early return when "welsatra.clipboard.splitTipShown" is already true. The other is to set that flag after TransientMessage.show. Because Context.MODE_PRIVATE equals 0, using the named constant changes nothing at runtime. The same files are opened, the same keys and defaults are read, and the order stays as it is, with withFrameNanos, then the tip, then the write. The only addition the file needs is the android.content.Context import. I'm not touching the duplicated getSharedPreferences call or the redundant re-check before writing, because this is purely a readability sweep.

Many other call sites use the same pattern, across settings, sync, voice and key-feedback code. Each should get the same replacement so the codebase stays consistent, and I still need to check for any remaining bare 0 arguments. No new test is really needed. Existing tests should confirm the tip still shows only once and the flag still persists.